The loan screens talk to the controller layer with bare integers: a controller id (4 for loans, 3 for auth) and four-digit request codes like 4006, 4007 and 4022. The same number appears once in the send call and again in the handleMessage switch, and nothing ties it to its meaning. That makes the code hard to read, and a typo can send or match the wrong request without any warning. We want every one of these call sites to refer to the codes by name, with no change to which request is sent or how replies are handled.

In the payment screen, three request methods each build a parameter map and call controller.sendMessageByParm with controller id 4 and a request code. Repay uses 4007, renewal uses 4006, and the default bank card lookup uses 4022. handleMessage then switches on msg.arg1 using those same literals. The other loan screens follow the same pattern: contract 4004, renewal fee 4029, loan list 4001, detail 4003, repay fee 4030, loan fee 4015, bank card list and delete 4017 and 4018. The loan application screen also calls the auth controller with 3 and 3010. The trouble is that each number has to be typed twice, in the send and in the case, and nothing checks that the two agree or what the number means.

The controllercenter package already holds ControllerProtocol, which defines named constants for controller ids and request codes, probably the same ones the controllers themselves switch on. I will check that the names and values match: CONTROLLER_LOAN must be 4, CONTROLLER_AUTH must be 3, and each C_LOAN_V1_* or C_AUTH_* name must equal the literal it replaces. One shared protocol class gives the sender, the controller and the receiver a single source of truth. Constants kept local to each activity would not do that, and neither would an enum, which would also fail here because `case` labels on `msg.arg1` need int compile-time constants. So the constants must be `static final int`, or the switches will not compile.

The change is mechanical and should change nothing at runtime. The parameter maps, the progress dialog calls and the success check on msg.arg2 all stay as they are. One thing to watch is a duplicate case: if two constants turn out to share a value, the compiler will reject the switch, which is a useful check in itself. Each file needs the ControllerProtocol import. The same replacement goes into ContractActivity, RenewalActivity, LoanListActivity, LoanDetailActivity, LoanActivity and ManageBankCardsActivity, and probably into other callers still using literals. A search for sendMessageByParm with numeric arguments should find any I miss. Some comments still mention codes such as "4004" by number; those can stay as they are.

No new behaviour needs testing, but I would want a guard on the values. A small unit test can assert that each ControllerProtocol constant used here equals its old number, for example C_LOAN_V1_LOAN_REPAY == 4007 and C_LOAN_V1_GET_BANK_CARD_DEFAULT == 4022. That way a later renumbering cannot silently break the pairing with the controller side. Running the repay, renewal and default-card flows by hand on the payment screen should show replies are still received.